Our feature tests only check social sign-in through Kakao, so Naver sign-in has no test coverage. If the Naver provider's configuration handling or its sign-in/sign-out round trip breaks, nothing catches it. I want the test suite to check that a user can sign in with Naver and get a non-empty user id, then sign out, the same way the Kakao check does. The existing Kakao cancellation check should keep working as it does now.

Right now the test setup feeds the backend an `integrationConfigs` setting with only two Kakao auth entries, `enabled` and `client_id`, before calling `NBase.initialize`. The test `kakaoSignInAndACancelledOne` signs in with `Provider.KAKAO`, asserts `NBase.isLogined()` and a non-empty user id, and signs out. It then sets `UserApiClient.setNextLoginCancelled(true)` and checks that a second Kakao sign-in reports a `CoreException`. Naver is never configured, so a Naver sign-in would probably fail for lack of settings before it reaches the provider.

I add Naver entries to the same `integrationConfigs` list under the `auth` group: `enabled`, `client_id`, `secret_key` and `client_name`. I'm assuming these are the keys the Naver integration reads, so that still needs a look in the provider code. Then I turn the happy-path part of the test into a loop over `Provider.KAKAO` and `Provider.NAVER`. I chose a loop over a separate Naver test because both providers share the same sign-in → assert → sign-out shape, and the loop also shows that signing out of one provider leaves a clean state for the next. Because of that, the sign-out inside the loop matters. The cancellation step stays Kakao-only, since it depends on the Kakao `UserApiClient` mock. I rename the test to `providerSignInAndACancelledOne` to match what it now covers. The test should pin down that each provider returns no error and a non-empty id, and that the user is logged in after each sign-in.